The esport icon registry exposes its map as an unclearly named type, a_2, from melnotro.z. The rest of the codebase is being moved to the real library types (Function0, Unit, Intrinsics, Job), and EsportIcons should follow. It should use the standard androidx ArrayMap so that callers see a recognisable, documented collection type. The contents of the map and how it is looked up should not change.

EsportIcons builds a single static map in its static initializer. The map is keyed by the exact lowercase sport name and holds int arrays of drawable ids: cars 12, greyhounds 8, horses 22, speedway 4. Both the public iconMap field and getIconMap() are typed as a_2<String, int[]>, and the initializer creates it with new a_2<>(0). That name says nothing to a reader. It is constructed with a capacity and filled with put, the same way androidx.collection.ArrayMap is used, so I'll use ArrayMap directly for the import, the field, the local and the getter's return type. The entries and the put calls stay exactly as they are.

I keep the getter returning the shared instance rather than switching to a read-only view or a copy. Its doc comment already warns that changes are visible to every caller, and this task is only about types. Because the field and getter are public, every caller that names a_2 for this map will break and needs updating. I still need to search the project for those call sites. A test should check that each of the four keys returns an array of the stated length and that unknown keys return null.